The digest view misbehaves in several ways. When no eid attribute is set in the layout, the id becomes the literal text "null", so cached content is never found. After an empty result, the "no entries" image and text stay visible once real items arrive. The bound items are not remembered. Styled attribute arrays are never released. The digest should load the public feed when no eid is given and show its state correctly.

In the three-argument constructor, eid is set by wrapping a.getString(R.styleable.DigestView_eid) in a string template. When the attribute is absent, getString returns null and the template turns it into the text "null". Then the cache lookup mAct.transactionCoordinator.load("digest", eid) asks for a key nobody wrote. I assign getString's result directly so eid can really be null or empty. At the load call I fall back to "public" when mAct.isNullOrEmpty(eid) is true. I put the fallback at the call site rather than baking "public" into the field, because other code may treat a missing eid differently, and that still needs a look. Both constructors also obtain a TypedArray and never recycle it. I call a.recycle() after the try/catch so it runs even when reading fails.

In bind, the incoming value is never stored in items, so later logic that reads items probably sees stale data. I set items = value after the existing try block. The non-empty branch only makes the recycler visible. A view that first showed the empty state keeps no_entries_image and no_entries_text on top. I hide both there. A test should check three things: a layout without eid reads the "public" cache, binding an empty list and then a non-empty one hides the empty-state views, and bind keeps the new items.